While the payment QR code waits for confirmation after a scan, the view polls every second, and each poll that reports "scanned" pulls focus back onto the refresh button. On a remote-driven screen this keeps yanking focus away from whatever the user moved to. Focus should move to refresh only once per scan.

In the 20143 branch the view shows qrCodeLl and qrCodeRefresh, calls requestFocus on qrCodeRefresh, and sets qrCodeStatus to "扫码成功". The comment there says polling continues every second while payment is unconfirmed, so this branch probably runs on every poll and steals focus each time. I can use the status text already on screen as a "first time" marker: request focus only when qrCodeStatus does not yet read "扫码成功", and set the text afterward as now. A separate boolean would also work, but the label already carries the state and can be reset alongside the other UI.

Edge case: when a new ticket arrives, the label still reads "扫码成功" from the previous scan, so the next scan would never get focus. I'll clear qrCodeStatus wherever the new ticket is applied, next to hiding qrCodeLl and qrCodeRefresh. A test should check one requestFocus call across repeated 20143 responses, and a fresh one after a new ticket.